The end-to-end flow test only walks the default path: front of card, back of card, then selfie. Two other paths users rely on have no coverage. One is a card-only setup, where the verification steps are just FRONT and BACK and OCR editing is off. The other is a refused start, where `TrueID.configure` gets a bad server address and `TrueID.start` must show the "need configure" message and not open the flow. The default test also never checks that the flow screen closes after handing over its result. These paths should be covered, and the test suite should not be slowed by redundant setup.

Right now `TrueIDFlowTest` builds a fresh `EkycServer` in `setUp` and stops it in `tearDown`. The same `setUp` also grants the camera permission and builds a host `Activity`. There is only one test, `defaultFlowHandsTheResultToTheListener`. It starts the flow with OCR editing and manual selfie enabled. It captures the front of the card by painting a QR frame into `cameraFrame` and clicking take and use. It does the same for the back, then takes the selfie, and checks the listener's result. It never checks that `TrueIDActivity` finishes afterwards.

I am about to add more tests. Restarting the server for each one costs time and probably gives nothing back, because the server is only configured with one app id and secret. So I will make the server a static field, start it in a `@BeforeClass` method and stop it in an `@AfterClass` method. The per-test work stays in `@Before`: the permission grant and a new host activity. This could break if the server keeps per-session state that leaks from one test to the next. Each flow runs its own verification, so I expect that to be fine, but it is worth a look at how `EkycServer` stores sessions.

The card capture steps are repeated in the default test and would be repeated again in the new one, so I will pull them into a small static helper. Each call looks up the current `cardMaskView`, builds the frame from that view's transparent frame, and clicks take and use. This also fixes a quirk in the back-side step. It currently passes the front screen's `mask` view together with the back screen's transparent frame, which mixes two different views. The helper always uses the view that is on screen. The long chip-card QR string becomes a constant so both tests share it.

The first new test starts the flow with `stepVerification` set to only FRONT and BACK. It captures both sides and waits until a result arrives. The full name should come through from the QR text as "NGUYEN VAN A". Since no selfie is taken, liveness fails and the decision should be "REJECTED". This checks that the flow ends at the back side and still delivers a result, without waiting for a selfie screen or an OCR review screen.

The second new test covers a bad config. I expect `TrueID` to keep a static `isInit` flag, and an earlier test in the same run may already have set it. So I reset it with `ReflectionHelpers` before calling `configure` with a `ConfigInfo` of "not a url" and an empty second argument. The test then calls `start` and asserts two things. First, no activity was started from the host. Second, the latest dialog's `android.R.id.message` text equals `R.string.true_need_configure`. I read the dialog through `ShadowDialog.getLatestDialog()`. This test needs `assertNull` and the shadow import. It does not touch the server.

Finally, the default test gets an assertion that the flow activity is finishing once the result is in, so that the hand-off to the listener and the close are both covered. Together with the new analyzer tests for QR reading, these tests should cover three things: the card-only path's result content, the refusal on bad config, and the flow closing itself.